The vault rate adapter reads and writes every scalar field of an enabled vault through short, unclear members such as r5.k, r5.a_3, r5.i, r5.c and r5.b. Nothing about those names shows whether a field is nullable, or whether it holds an int, a string or a double. That makes it hard to check that each field uses the right adapter, and hard to keep the read and write paths in step. The adapter should name each built-in scalar adapter by what it handles, and the same naming should apply across the other adapters that share these built-ins. Behaviour must not change.

Today the read loop in VaultRateAdapter switches on reader.selectName(RESPONSE_NAMES) and decodes each field with an r5 member. writeVault mirrors it field by field. The comment at the top of the loop already says each key must use the same adapter on both sides. The catch is that r5.k, r5.a_3, r5.i, r5.c and r5.b tell a reviewer nothing. The only way to check that "name" and "effective_date_to" both use a nullable string reader is to remember that r5.i means nullable string. The nested currency call, r5.b(r5.d(CurrencyInfoAdapter.INSTANCE, false, 1, null)), is just as opaque.

Reading the field types from the casts and the getters, the mapping is consistent. serial_id and lock_in_period_seconds go through r5.k and look like nullable ints. cut_off_time_seconds goes through r5.b and is a required int. vault_id, currency_id, effective_date_from, effective_date_from_iso and created_at_iso use r5.a_3, a required string. name, effective_date_to, last_interest_at, effective_date_to_iso and updated_at_iso use r5.i, a nullable string. The amounts, the rate and total_balance use r5.c, a double. In the currency call, r5.d looks like the object-wrapping helper with its default-argument form, and the outer r5.b looks like the nullable wrapper.

I want to replace each one with the matching member of Adapters: NullableIntAdapter, IntAdapter, StringAdapter, NullableStringAdapter and DoubleAdapter. The currency chain becomes Adapters.nullable(Adapters.obj$default(...)), with the same false, 1, null arguments. An alternative would be to add explanatory comments beside each r5 call, or local aliases inside this class. Both would leave the unclear names in every other adapter and would drift. CurrencyInfoAdapter is already moving from BuiltInAdapters to Adapters, and OrderAdapter and OrderDataAdapter2 are switching from r5 to Adapters too. Using the one shared name everywhere is the consistent choice.

The risk is purely mapping. Swapping, say, r5.b for NullableIntAdapter on cut_off_time_seconds would silently change null handling, either accepting nulls it used to reject or rejecting them. I have to map r5.k to NullableIntAdapter and r5.b to IntAdapter exactly. I also have to keep r5.c as DoubleAdapter, not NullableDoubleAdapter, since the default branch notes that these doubles are unboxed and cannot be missing or null. The read and write sides must change together so the symmetry the comments promise still holds. The rate_type and toggle fields already use their own INSTANCE adapters and stay as they are. I'll update the leading comment to refer to adapters from Adapters instead of r5.

Beyond this file, every other consumer of r5 and BuiltInAdapters probably needs the same treatment, and the Adapters type has to expose these members. I still need to look at whether r5 itself is kept as a compatibility shim or removed, and check that nothing else references it.

A test should round-trip an EnabledVault through writeVault and the read path and assert equality, including nulls in the nullable strings and ints and a null currency. A second case should feed JSON with null cut_off_time_seconds or a null double field and confirm it still fails as before. That pins down that the nullability of each field is unchanged.